When the task panel is opened a second time, the first panel closes, but the new panel loses its task listener. Actions such as uploading the route then do nothing. Reopening the panel should keep it fully working, with only one panel open at a time.

Today `showFlyPointInfoPopup` starts by dismissing `mCurrentPopupWindow`, so that only one panel is open. Closing the task panel clears `mMissionTaskImpl`. The path through `showMissionTaskDetail` probably runs `initMissionTask` first and only later reaches `showFlyPointInfoPopup`. On that path, dismissing the old panel wipes the `mMissionTaskImpl` that was just built, and the fresh panel is left without its listener. The dismissal is right; it just happens too late.

I'll move the `mCurrentPopupWindow?.dismiss()` to the very start of `showMissionTaskDetail`, ahead of `initMissionTask`, and drop it from `showFlyPointInfoPopup`. I'll keep the existing close steps (`closeDrawMissionView`, `hideDrawWayPointView`) after it. I prefer this to changing the dismiss handler so it no longer clears `mMissionTaskImpl`, because clearing on close is probably wanted. Any other callers of `showFlyPointInfoPopup` now lose the dismissal, so they still need a look. A test should open the task panel twice and then upload, and check that the flight controller receives the route.